When a time is picked in the timesheet date/time picker dialog and confirmed, the screen that opened it never gets the chosen time log back. The result should reach that calling screen under the usual time-log result key, whichever picker tab was in use.

In onDone, when the value is non-null, the dialog calls setNavigationResult with KEY_TS_TIME_LOG. It also passes destinationFragment = this. So the result is probably written to the dialog's own navigation state rather than to the screen that opened it, and that screen never sees it. I plan to drop that argument and let the helper's default target apply. I still need to check that the default really resolves to the caller's back-stack entry, and whether other callers of setNavigationResult pass themselves in the same way.

The dialog's ViewPager tabs are compared as bare positions. I'll name them: DURATION_PICKER is 0 and DATE_TIME_PICKER is 1. I'll also document that onDone treats any tab other than DATE_TIME_PICKER as duration. The branch logic itself stays as it is, but the fallback is now stated. The null guard stays too, so no result is sent when nothing was chosen.

A test should open the dialog from a real caller, confirm on each tab in turn, and check that the caller receives the result under KEY_TS_TIME_LOG.